In the topic page, the background overlay is supposed to fade out over 400 ms when it is dismissed. Instead it disappears instantly, so the fade never shows. The overlay should fade out visibly and only then be removed from the layout.

Right now the method builds an ObjectAnimator on viewbg that takes "alpha" from 1.0 to 0.0 over 400 ms, starts it, and then sets viewbg to View.GONE straight after. start() returns at once and the animation runs on later frames, so the view is hidden in the same frame it begins fading. The user never sees the alpha change. The animator keeps running on a view that is already gone.

The fix is to keep GONE but move it into the animator's end callback. I'll attach an AnimatorListenerAdapter and override onAnimationEnd, so I don't have to stub out the other Animator.AnimatorListener methods. That needs imports for Animator and AnimatorListenerAdapter. onAnimationEnd also fires when the animation is cancelled, so the view still ends up hidden in that case. A check should confirm that viewbg is still visible while the fade runs and is GONE once the 400 ms animation finishes.